The helpers in this file take parameters typed as opaque runtime classes named `a_2` and `t1_2`. That makes call sites like `invokeComposable` hard to read and review. These types should have descriptive names, used the same way everywhere they are referenced, so the composable plumbing is understandable.

Right now `invokeComposable` takes a `joinedKey` of type `androidx.compose.runtime.internal.a_2` and a `composer` of type `androidx.compose.runtime.t1_2`. It calls `joinedKey.invoke(composer, changed, value)` and then `changed.Q(key)`. Other code builds the same `a_2` class with a numeric key, a boolean and a content lambda, as in the `composeView.setContent(...)` call. That usage suggests a keyed composable lambda, so I'm renaming it `KeyedComposableLambda`. `t1_2` is passed where a composer-like updater goes, so I'm calling it `NodeUpdater`. That is my best reading of its role, and it still needs a check against the class itself.

This is a rename only. Behavior, argument order and the `Q` call stay as they are. `n` and `c_2` keep their names for now, so I'm leaving them alone rather than widening the scope. Every import, cast and constructor call that mentions the old names has to move together, or the build breaks. That includes the casts in `FeedbackComposeRenderer` and the `setContent` call in `FeedbackIssueObserver`, plus probably further files, which I still need to search for. A compile of the whole project is the main check. Any existing test of `invokeComposable` should still see `invoke` called with the same arguments, followed by `Q(key)`.